The share code in SecondScreen writes the launcher icon to a PNG through a stream named just `f`. That name says nothing. Across the app's screens and adapters, terse or odd local names make the code harder to follow. Give these locals descriptive names without changing any behaviour.

In SecondScreen, the launcher icon is decoded into a bitmap. A file in the external cache dir is named after the app name, so each share overwrites it. A try-with-resources opens a FileOutputStream called `f`, compresses the bitmap as PNG at quality 100, and flushes. On any exception the stream is still closed, and the chooser is not opened. The single-letter `f` is the only problem. I'm renaming it to `out` because that describes its role as the write target, and it does not clash with `file` right next to it.

This is part of a wider naming pass. Other files get `childPath`, `seconds`, `results`, `position`, and a plain `e` instead of `e2`. So this is a rename only. Compress arguments, flush, the file path and the catch all stay as they are. Nothing new needs a test. Existing share behaviour, and a failed write not opening the chooser, should simply still hold.